Code that puts entities on the overlay is inconsistent. Across the world classes it calls add, remove, attach, addEntity, removeEntity or detachChild, depending on the file. In ReviewGame193World, the effect and score-star cleanup and the scoreboard and timer board setup should use the overlay's single child add and remove calls. That way every world uses the overlay the same way.

Right now ReviewGame193World puts its scoreboard and timerBoard on the overlay with getOverlay().add(...). Its removeEffect and removeScoreStar helpers take spine entities off with getOverlay().remove(...). The other worlds reach the same overlay through add, remove, attach, addEntity, removeEntity and detachChild. The overlay is moving to one pair of calls, addChild and removeChild, so this file has to follow along with MScene13World, ReviewGame254World, AScene11World, ReviewGame321World, ReviewGame340World, SScene4World and the rest. I am keeping the surrounding code as it is: the scoreboard position, the 90-second timer and the hide calls all stay.

This is a rename of the call sites only, and the meaning should not change. I still need to check that addChild and removeChild do what the old add and remove did. In particular, removing an effect that has already been removed should still be harmless. A quick check should pin this down: the scoreboard and timer board end up as overlay children, and removeEffect and removeScoreStar really detach the entity.